Picking a spouse in the ancestry screen can crash on return. The launcher's parseResult forces the remembered input to be non-null. A fresh launcher instance, such as after the calling screen is recreated, has never stored that input. The result should still carry the main dove.

Today SelectSpouseLauncher keeps the SelectSpouseData from createIntent in an instance field, inputData. parseResult needs it because the reply intent carries only the selected AncestryItemInfo, not the main dove. If the contract object that receives the result is not the one that launched the activity, inputData is null and inputData!! throws. This probably happens when the host is recreated and registers a new contract. Moving the field into a companion object makes the value outlive the instance, so any launcher in the same process sees the last input. It is the smallest change that fixes the recreation case without changing the contract's types or the result intent.

Edge cases: the value is now shared, so with two launches in flight, the last createIntent wins. After process death the field is null again, so the crash remains there. I am updating the comment to say "in this process". A test should build one launcher, call createIntent, then call parseResult on a second instance and check that mainDove matches.